In the driving school list, the badges for fastest learning (学车最快), largest scale (规模最大) and best reputation (信誉最好) sometimes show up on schools that should not have them, most likely after scrolling. Each badge should appear only for a school whose flag is "1".

In `convert` for `BindSchoolAdapter`, each of `tv_learnSpeed`, `tv_scale` and `tv_reputation` is made visible when `getLearnSpeed()`, `getScale()` or `getReputation()` equals "1". Nothing happens when the flag is something else. `BaseQuickAdapter` recycles its `BaseViewHolder`s, so a holder that showed a badge for one school keeps it when it is rebound to a school without that flag. That is a stale-state bug from the missing else branch. The existing comment just above probably already notes that a recycled row keeps the badge.

The fix is an else branch per flag that calls `setGone(id, true)`, so every bind sets each badge explicitly. I choose gone over invisible because that is probably how the layout starts for rows without badges, so no empty gaps appear. That is worth checking in the item XML. Each flag still goes through `.equals("1")`, so a null flag would still throw, and I am not changing that here. A test should bind one holder to a school with all three flags "1", rebind it to a school with all flags "0", and assert that all three badges are gone.